ResultCallback depends on cryptic names: it implements an opaque interface, w9.b_2, and calls z0 and J0 on the link dialog. That makes the registration follow-up hard to read and maintain. It should use the real RxJava consumer interface and the standard DialogFragment calls, with behaviour unchanged.

ResultCallback holds a RegisterDialogFragment. When the selected year is 1, it builds a LinkDialogFragment, copies the activity over, and attaches an empty Bundle through z0. It then displays the dialog through J0, using the activity's support fragment manager and RegisterDialogFragment's simple name as the tag. Any other value logs "SEND ADMIN" with "error". The class implements w9.b_2, and nothing tells the reader what that contract is. Judging by how the class is used elsewhere, it is probably RxJava's Consumer, and z0 and J0 correspond to setArguments and show.

I'll implement io.reactivex.rxjava3.functions.Consumer directly and call setArguments and show, matching BaseActivity and TaskRespondClickListener. I'm using the fully qualified name to avoid colliding with other Consumer types in the project. Callers that subscribe this callback still need a look, as does the accept override: its signature must match Consumer, though it need not repeat the throws clause. A test should check that year 1 shows LinkDialogFragment with an argument bundle under that tag, and that other values only log.